The About screen obtains its version name through a project-local helper, `AppTools.versionName()`. Other screens are dropping that helper and similar ad-hoc utilities in favour of a common utility library. About should follow suit so the version text keeps showing the installed version name without the old helper.

Right now AboutActivity fills `versionText` by passing `AppTools.versionName()` into the formatted string resource 2131820573. The neighbouring code is moving off these scattered helpers. AboutUpdateObserver compares the server's version code against `AppUtils.getAppVersionCode()` instead of `t.e()`. SplashActivity swaps `AppTools.startActivity` for `ActivityUtils.startActivity`. If About alone keeps `support.tools.AppTools`, the old helper stays pinned for one caller.

The simplest fit is `AppUtils.getAppVersionName()` from the same blankj utilcode library the observer already uses. I could write a small wrapper instead, but that just rebuilds the helper being retired. Only the import and the single call change. The string resource, the placeholder and the rest of the activity stay as they are. I still need to check whether anything else imports `AppTools`. A test should confirm the formatted text contains the installed version name. The name and the code it is compared against for the update dot should now come from one source.